The aspect that wraps methods marked @Transactional ends the thread's Hibernate transaction in two places, once to commit after a normal return and once to roll back after an exception. Both do the same take-session, forget-it, end-transaction, close dance. This is a refactor, not a fix: behaviour must stay exactly as it is, and the ordering that stops a failed commit from being rolled back a second time must be written down in one place.

Today the afterReturning advice, once leave() reports the outermost depth, takes the thread's Session, removes it from the ThreadLocal, commits, and closes in a finally. The afterThrowing advice checks that a session exists and that leave() says we are outermost, then does the same steps but rolls back. The copies differ only in commit versus rollback. The ordering is the subtle part. Removing the session before committing means a commit that throws leaves session.get() null, so the throwing advice's null check skips a second end. Only the returning copy carries a comment saying so, which makes that guarantee easy to lose if someone edits one copy and not the other.

I plan to pull both copies into one private static end(boolean commit) that does remove, then commit or rollback, then close in finally. It will carry the explanation in its javadoc. I choose a boolean over two helpers or a callback because there is only one decision point. The leave() and null checks stay in the advice methods, so depth handling does not change. The tests worth having are a commit that throws and a nested call that throws. In both cases the session should be closed once and not rolled back afterwards.